The parameter names in the typed element classes are cryptic and inconsistent. In Element_mf, the same Extension argument is called `th` in some places and `extension` in others. The parse listener is `tnl`, and the ContentMapping is `content`, even though these classes also have a `content` field meaning something else. The sibling classes have the same problem and use `xc` for the extension. This makes the parsing and decoding paths harder to read and review. Every method should use clear, descriptive names that are the same across overloads, with no change in behaviour.

Element_mf has several entry points that all pass along a source and an Extension, and most of them also a TypedNode.ParseListener<Element>. These are the DOM-based parse, the ContentMapping-based constructor and parse, the anonymous ParsingConstructor and DecodingConstructor closures, and parseStar, parsePlus, parseOptional, lookahead and the SAXEventStream parse. The names for these parameters drift. The DOM parse already says `extension`, but the ContentMapping overload right below it says `th`. The listener is `tnl` everywhere except the constructor, where it is `parseListener`. The ContentMapping is `content`, which collides in meaning with the element's own content. Even the comment in lookahead has to say "Neither th nor skipEthereals affects the result", which means nothing to a reader who does not already know the abbreviation.

The cause is only inconsistent naming. Nothing is broken at runtime. All of these are parameter names, so renaming them is a local edit. Callers pass arguments by position, so no call site elsewhere is affected. I'll use `mapping` for ContentMapping, `extension` for Extension, and `listener` for the parse listener in the static parse methods and closures. Those follow the names the DOM parse overload already partly uses, and they don't shadow or suggest the `content` field.

One alternative is to reuse `parseListener` everywhere, since the constructor already has it. I'd rather keep `listener` in the static helpers because it keeps long signatures like parseStar and parsePlus readable. The constructor keeps its existing `parseListener` name, and the constructor receiving a ContentMapping changes `content` to `mapping`. The sibling generated-style classes such as Element_mode get the same treatment. Element_line and Element_key_step use `xc` and are written in a different layout. There I'll rename `xc` to `ext` and leave `cm` and `parseListener` alone, since they are already understandable. Other element classes probably follow one of these two patterns and need the same sweep. I should check that none of them has a local variable or field already named `extension`, `mapping` or `listener`, because that would become shadowed or ambiguous.

The edge cases are about the renaming being mechanical and not semantic. In the anonymous closures, the parameter names must match what is forwarded to Element_mf.parse and Element_mf.decode. A half-renamed body would either fail to compile or, worse, resolve to some outer field. The `name` used in lookahead is a static field, not a parameter, so it stays as is. The comments inside parseStar, parsePlus and parseOptional describe behaviour, not names, so they stay as well. Only the lookahead comment needs its `th` reference updated so that it names the real parameter.

The behaviour has to stay exactly the same. parseStar still returns an empty array, never null, when no start tag matches. parsePlus still parses once unconditionally before looking ahead. parseOptional still returns null without consuming anything. The SAX parse still attaches the ethereals before notifying a non-null listener. lookahead still ignores both the extension and skipEthereals.

Since this is a pure rename, the existing parsing, decoding and round-trip tests are the real check. They should pass unchanged. If anything, a test should pin down that parse via ContentMapping, via DOM, via SAXEventStream, and via the parse and decode closures each produce an equal element. It should also check that the listener is invoked once per element. That confirms every renamed forwarding call still passes the right argument to the right slot.